The screen hosting the match pages cannot tell which of its nested pages the user is currently looking on. Code that depends on the visible page has no reliable way to find it. The host should always know its currently shown page, and should know when none is shown.

AfterMainFragment already tracks its current column for reportCurrentTab and the "CLOS" stat, but it keeps no reference to the child fragment on screen. Working that out from the pagers does not hold up. The legacy match pages nest one pager inside another: the followed, football and basketball tabs, then each sport's 即时/赛果/赛程 and, for football, 胜负彩. The sub-level CompetitionPagerAdapter builds a new fragment on every getItem call, so asking it for a position does not return the live instance. Only the top-level adapter caches its pages.

So I want the page itself to push the information up. A page reports itself to the host when it becomes visible. The host stores it in a nullable shownFragment with a private setter, so setCurrentFragment is the only way to write it. Passing null lets a page clear the value. One risk is a stale reference to a page that has since been destroyed; hosted pages probably need to clear or overwrite it, and I still need to check their visibility callbacks. Each hosted page has to call setCurrentFragment when it is shown. A test should confirm that the last reported page is returned and that reporting null clears it.